The order list screen never reacts when something posts a FinishOrderListEvent on the shared event bus. The screen is meant to close when asked elsewhere in the app, so users can be left on a stale order list. Make it receive that event for as long as it is alive.

The activity already imports FinishOrderListEvent and has a handler that ends in this.finish(), but nothing registers the activity with EventBus. Events posted from elsewhere therefore never reach it, and the screen stays open. The handler's exact name and signature still need a look, to make sure it follows the greenrobot EventBus 2 naming convention (onEvent and its variants) that this library version uses for dispatch. If it does not, the register call will fail at runtime because it finds no subscriber methods.

I am tying registration to onCreate and unregistration to onDestroy rather than onResume and onPause. The event can arrive while another screen sits on top, and the order list still has to close then. Unregistering in onDestroy keeps the bus from holding a reference to the destroyed activity. The superclass GMBaseActivity might already define onCreate, and the class might already have another onCreate. That needs a check so the new override does not clash or skip setup. A test should post FinishOrderListEvent while the activity is paused and assert that it finishes. It should also confirm that a new instance registers cleanly after the old one is destroyed.